Each Robolectric profile test class now prepares and cleans up shared app state on its own. ApplicantProfileTest, for example, copies the backend's job catalogue into JobRepository by hand and wipes Preferences in an @After hook so that the next class starts logged out. This duplicated setup leaks between classes and makes results depend on run order. I want each test to start from a clean, consistent app state, set up in one shared place.

Right now ApplicantProfileTest's @Before registers an applicant through TestBackend.call, stores the token and user type in Preferences, then reads the "jobs" array from backend.store.data under the store lock and saves every job into JobRepository. Its @After clears the Preferences store, because Preferences keeps one store for the whole run. The root problem is that singletons like Preferences and JobRepository outlive a single test, and each class patches this in its own way. I'd rather have one TestBackend.resetApp() call at the start of setup and let it own the resetting. That is probably also where the catalogue sync PageMain expects belongs. Then the class registers its account and reads it back with byToken. The @After hook and the JSONArray, After and JobRepository imports can go.

The effect on ordering needs checking. In InterviewerProfileTest, after editing, the "插画师" job with jobCate 3 seems to end up at index 0 of jobInfos, not index 1. That fits a cleaner starting state that changes list order, so its assertions need updating. A test should pin down that jobInfos.size() stays 2 and which entry holds the edited custom job name. The reset must run before registering, not after, or it would erase the token I just set.